The hand-written view-only bindings in the player app each repeat the same setup: tagging the root, and in several classes five empty no-op overrides of the data-binding hooks. The copies can drift apart and add noise. These bindings should share one common base that handles this setup.

Today some bindings, such as ActivitySystemPermissionBinding and the dialog and ranking ones, extend PlainBinding and still call setRootTag(root) at the end of their constructors. Others, like FragmentActivitiesBinding, ActivityInternalH5GameBinding and ActivityActivitiesBinding, extend ViewDataBinding directly. They pass 0 observables to super and each declares empty setVariable, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The behaviour is the same everywhere, so the duplication only adds risk. I'll move all of them onto a single ViewOnlyBinding base whose constructor takes the component and root. It owns the no-op overrides and the root tagging, so every subclass drops its own setRootTag call.

Making PlainBinding tag the root would not fix things, because the ViewDataBinding subclasses would still carry their stubs. The base must tag the root exactly once, or DataBindingUtil.getBinding lookups may break. Classes with a variable, such as ActivitySplashBinding's model m, keep their getters. A test should check that binding a view returns the same instance from the root tag, and that executePendingBindings does nothing.